A private helper in SettingsTest finds the first WebView inside a view tree. The new penalty-analysis test needs the same lookup. Tests should share one helper from the common test utilities so the copies don't drift apart.

SettingsTest has its own private `webView(v: View)`. It returns the view if it is a WebView. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. The shared test utility file already has view-tree helpers such as `View.texts()`, and the penalty-analysis test is about to need a WebView lookup too. Writing a third copy is the wrong path. I'll move the function there as an `internal fun webView(v: View)` with the same body and a short doc comment. A non-extension top-level function keeps the call sites in SettingsTest unchanged.

Once it moves, SettingsTest no longer needs its `ViewGroup` and `WebView` imports, so those go. The shared file gains the `WebView` import. The function must be reachable from SettingsTest's package, so I still need to check that its existing calls resolve to the shared one with no private shadowing. The behaviour stays the same: depth-first, first match, null when there is none. No new test is needed; SettingsTest passing as before is the check.